Authent exposes the session cookie list through an accessor named m(), which tells a reader nothing. The option-offers home screen calls it for the eligibility request and for analytics. It should read the session through a clearly named getter, and the unclear accessor should go away.

Right now Authent hands back the SessionID list through three accessors. One is m(), with a name that says nothing about what it returns. Another is getListeCodesCaisses(). The third is presumably getSessionID(), since other code already calls it. The doc comment says the caisse list, forgotten-code and option screens read the cookies under these names. The option screen, ACbOptIntAccueil, uses m() in two places: it passes the list to Dialogue.thread_OIEligibilite, and it puts the first element into the analytics "session" entry. I am switching both calls to getSessionID(), which returns the same list, and then deleting m(). I am not adding yet another alias.

With m() gone, the comment has to drop the option screen, and the later comment about "the first commit" is better phrased as "no server answer". Before removing m() I still need to search the whole project for any other caller. A test should check that the eligibility call and the analytics entry still get the same session list, including when it is null before sign-in.